InputBarHelper uses bare numbers in three places: 0 as the mode when opening its preferences file, and the API levels 17 and 20 in a target-API annotation and a runtime version check. Readers have to look these numbers up, and one needs a comment to explain it. Replace them with named platform constants so the intent reads directly, with no change in behaviour.

Right now the factory method opens the "com.chat.ui" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. getNavigationBarHeight carries @TargetApi(17). The keyboard-height calculation subtracts the navigation bar only when Build.VERSION.SDK_INT >= 20. Each of these numbers has a standard constant: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and Build.VERSION_CODES.KITKAT_WATCH for 20. They are compile-time constants with the same values, so the generated code and the behaviour stay identical. The comparison stays >=, so devices at exactly API 20 still take the subtraction.

Once the constant names the mode, I can cut the first sentence of the comment and keep the note that the file stores the last measured keyboard height. I'm leaving the logic alone, including how the navigation bar height is measured. Build is already referenced, so probably no new imports are needed. This is a readability-only change, so no new test is needed.